The DMR fund received statement screen has fallen out of step with the shared helpers that the other statement screens now use. It still refers to the older adapter, request, validator, listener, animator and toolbar names, and to a differently named data list. It needs to build and behave like its sibling fund received screen: fetch the statement for the chosen date range, show it in the list, validate the dates, and show a working back arrow in the toolbar. Without this, the screen falls out of line with the rest of the app.

Right now this activity implements a raw ItemListener and takes its selections as DataItem. It builds a FundReceivedAdapter over AppData.records and sends its request through RequestSender.from(this).send. It expects replies in onResponse and checks dates with ConnectivityHelper.inputValidator. Its static block calls AppSetup.enableLogging. For the toolbar it calls setToolbar and then supportActionBar().s(true). I can't tell what that last call is meant to do, though the "Enable nav menu" comment beside it suggests a back or home arrow. The list uses ListItemAnimator, and its touch callbacks are onItemClick and onItemLongClick.

The sibling FundReceivedActivity already uses FundAdapter and ResponseData, and is moving to a typed ItemListener<ResponseData>. It sends through FundTransferRequest.getInstance(this).serverRequest and receives replies in onResult. It reads AppData.fundTransferList and uses androidx's DefaultItemAnimator. DownActivity and DMRFundTransferActivity move the same way. In all of them the static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). So the cause is plain: this screen still uses names the shared code is leaving behind, and it should follow the same vocabulary.

I'll align it symbol by symbol rather than write a new adapter or request class for this screen. FundAdapter already takes the same arguments: context, list, listener, and the from and to date strings. That means the DMR screen can reuse it with the DMR URL and get the same rendering as the non-DMR screen. Typing the listener as ItemListener<ResponseData> keeps onItemSelected matched to what the adapter passes. The body of onItemSelected stays empty, as it is today.

For the toolbar, I'll use setupToolbar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). That states the intent clearly instead of relying on the unclear call. Whether pressing the arrow actually goes back depends on home handling elsewhere, probably in BaseActivity, and that still needs a look. The request call keeps ApiConfig.fundReceivedStatementDmrUrl and the same map, so only the transport entry point changes. onResult keeps its existing body, which clears the dialog and spinner before switching on type, and it has to line up with what ResponseListener now declares. The two date validators keep the same conditions and now go through ConnectivityHelper.validator. The touch listener's callbacks become onClick and onLongClick, both still doing nothing.

One edge worth noting: AppData.fundTransferList is shared static data, and the FundReceivedActivity change points at it too. Both fund received screens, and possibly the transfer screens, probably read the same list. Nothing parsed inside this activity fills it. I need to check that the DMR response handler populates fundTransferList before showing the list. Otherwise the screen could show stale rows from another screen. The adapter also takes the date field texts at response time, not the dates that were sent, which matches the note on the sibling screen.

A test should pin down four things. A successful DMR reply reaches onResult and fills the list from fundTransferList. An empty or invalid from or to date turns that field red and blocks the request. With no connection, the refresh spinner stops. The action bar shows the up arrow. It is also worth checking that item clicks and long clicks do nothing.